The intent variables in the playlist manager service are all called `localIntent`, whether they are the load request handed back by `buildLoadIntent` or the status broadcasts sent for errors, saves, loads and expansions. The name suggests a distinction that does not exist and makes the handler code harder to read, because requests and outgoing broadcasts look the same. I want the variables named for what they hold, so a reader can tell request intents from broadcasts at a glance. Behaviour must not change: every intent must carry the same action, category and extras as before.

Every `Intent` this service builds is held in a variable called `localIntent`. `buildLoadIntent` creates the `ACTION_LOAD` request with `EXTRA_FILENAME` and `EXTRA_MAX_AGE` set to `0L`. `broadcastError` and `broadcastPlaylistSaved` assemble broadcasts with `CATEGORY_DEFAULT` and send them through `broadcaster`. The load and expand branches of the handler build `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_LOADED` and `BROADCAST_PLAYLIST_EXPANDED` inline. The name is the same everywhere, even though `buildLoadIntent` returns a service request and everything else is an outgoing notification.

The trouble is readability. "local" adds no information, since every one of these is a local variable. It may also hint at some local-versus-global broadcast distinction that the name itself does not establish. Inside the handler it is worse, because the incoming request and the outgoing broadcast sit close together. When both look like "the intent", it is easy to misread which one the extras are being put on.

I'm choosing names by context rather than one name everywhere. In `buildLoadIntent`, `broadcastError` and `broadcastPlaylistSaved` there is only one intent in play, so plain `intent` is clearest. Inside the handler I'll use `broadcast`. The handler's parameter is probably named `intent` already, and Java does not allow a local variable in a nested block to redeclare a method parameter, so `intent` there would not compile. Even if it did, it would blur the request/broadcast distinction I'm trying to make. I considered using `broadcast` in the two helper methods too, for uniformity. Their method names already say they broadcast, though, and `intent` reads fine there.

The edge cases are about scoping. In the load branch, two variables named `broadcast` are declared: one in the `playlist == null` block, which returns, and one in the `playlist != null` block. These are sibling blocks, so the names don't collide. The expanded-playlist block is separate as well. I still need to check that no enclosing scope in the handler already declares `broadcast`, and that the handler parameter really is named as I expect.

Nothing else changes. The actions, the `CATEGORY_DEFAULT` category, `status.name()` under `EXTRA_STATUS`, the conditional `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` in `broadcastError`, and the send order all stay put. That includes the existing comments about status timing and about the expanded broadcast running before saving. The odd `if (playlist != null)` check right after the null-return also stays, since this is a rename only. No other file refers to these local names, so no callers need touching.

A test should pin the observable contract so the rename is provably inert. `buildLoadIntent` should return an intent with action `ACTION_LOAD`, the component set to this service, the given filename, and `EXTRA_MAX_AGE` equal to `0L`. A failed load should produce a `BROADCAST_PLAYLIST_NOT_LOADED` broadcast carrying the status name and filename. A successful load should produce `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. An error broadcast should include filename and id only when they are non-null. If these pass unchanged before and after, the refactor did what it should.